A shared listener adapter pads screens for the keyboard and system bars, and one of its kinds works on the note editor screen. That screen gives no way to get at its views. It should expose its editor container and say that it has no bottom bar, so that keyboard padding can be applied to it.

Today NoteEditorActivity exposes only its editor, through getEditor, which looks up the fragment held in R.id.note_editor_container. MultiListenerAdapter's kind 21 wants the screen's views so it can pad them when the keyboard appears. Other screens look as though they hand their views over as a Binding: Info's Binding gains getHeader and getContent, and NoteTypeFieldEditor gains getBinding. I'll follow that shape and give NoteEditorActivity a getBinding that returns a small static Binding holding a fragmentContainer and a bottomBar.

The container is simply findViewById on note_editor_container. The editor screen has no bottom bar, so that field is null. This means the adapter must check for null before padding it, which still needs a look on its side. getBinding builds a new Binding on each call and calls findViewById, so it only works once the content view is set. A test should check that fragmentContainer is the note editor container, that bottomBar is null, and that kind 21 still works with the null bottom bar.